When the thumbnail grid is open and its window loses focus and then gets it back, without the activity being paused (for example a system dialog or the notification shade passing over it), the grid should be drawn again. Back should still return to the photo viewer on the photo that was showing before, since no thumbnail was picked.

I need to check how ThumbnailActivity reacts to focus changes. It probably stops or tears down its grid drawing when the window loses focus and never rebuilds it when focus returns. Focus can go and come back with no pause or resume, so hooking recovery only onto onResume would miss this case. I want the grid re-created on regained focus through the same path the first showing uses. Back handling must stay intact afterwards, so whatever state the activity keeps about the current photo survives the round trip. Other files may need small adjustments alongside.

The test saves state with photo 3 and starts the viewer. It opens the thumbnails through Screen.open and lets two frames run. It then sends windowFocusChanged false then true and runs two more frames. It asserts that the view with id 24 exists under the content view again. It then presses KEYCODE_BACK and hands control back to the viewer. It checks that Photo_GetNo is still 3, so backing out after the focus round trip leaves the current photo unchanged.